FlightListingSortFragment does not compile against the project's real libraries. Its imports and types point at packages and names that do not exist there: a subject type called e_2 built with e_2.i(), scheduler holders such as IoSchedulers and MainThreadScheduler, and nullability and disposables packages. The fragment should use the standard RxJava 2, RxAndroid and AndroidX types so it builds and behaves as intended. Callers that subscribe to getSortItemClickSubject must keep working, and the sort-click pipeline must behave exactly as it does today.

The fragment creates flightListingSortPublishSubject when the instance is built, so callers can subscribe through getSortItemClickSubject before the view exists. It then subscribes to the adapter's sort-click subject with throttleFirst of one second, subscribeOn an IO scheduler and observeOn the main thread. Clicks go to sortList, and errors are logged through Logger.logException. The trouble is the references themselves. Names like e_2, e_2.i(), IoSchedulers, MainThreadScheduler, nullability.NonNull and disposables.CompositeDisposable are unclear and do not match any library the project depends on.

I'm mapping each reference to its real counterpart. e_2 becomes io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). IoSchedulers.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The annotations move to androidx.annotation, and CompositeDisposable moves to io.reactivex.disposables. I'm choosing PublishSubject rather than something like BehaviorSubject because the surrounding code and comments describe a plain publish with no replay, and the sibling controllers are making the same substitution. The throttle window, the operator order and the error handler stay exactly as they are.

The public return type of getSortItemClickSubject changes to PublishSubject<String>, so its callers probably need to be checked. The same mapping is needed in the other controllers and utilities that use these names, such as the search payee controllers. The main check is that the project compiles. A test should confirm that a value pushed through the fragment's subject reaches an early subscriber, and that rapid clicks within one second are throttled to a single sortList call.